The battery timer task does not compile against the real kotlinx.coroutines and Kotlin stdlib. It imports MutableStateFlow from a package that does not exist, calls setValue with an extra null argument, and passes a coroutine block in a shape the launch call rejects. The ForegroundService is now a Kotlin class, so this task has to compile against it. It must keep publishing current and temperature on every tick and keep refreshing the ongoing notification.

Right now the run method imports MutableStateFlow from a `coroutine` package and calls `stateFlow.setValue(null, value)` with two arguments. It also hands `CoroutineBuilders.launch` a `new ServiceInitializer(this.service, null)` as if that were the suspend block. The Kotlin ForegroundService declares `currentFlow` and `temperatureFlow` as `@JvmField` `MutableStateFlow<Long>` and `MutableStateFlow<Int>`. Their real setter takes one value, so I switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and drop the leading null. The values stay the same: current is negated when `invertCurrent` is set, and temperature is the "temperature" extra divided by ten, or 0 when the intent is null.

For the launch, I pass a lambda that takes scope and continuation. It builds `ServiceInitializer` from the service alone and calls `invoke` with the continuation cast to `kotlin.coroutines.Continuation`. This matches the sibling continuation classes, which are moving to `kotlin.Unit` and `kotlin.coroutines.Continuation` at the same time. ServiceInitializer probably needs a one-argument constructor and an `invoke(Continuation)` method, and I still need to check that it has them. The other arguments to launch and notify id 1 stay the same. A test should check that one tick sets `currentFlow` to the inverted raw value when `invertCurrent` is true, and sets `temperatureFlow` to 30 for an extra of 305 and to 0 for a null intent.